Upload progress only reaches a FileUploadCallBack<List<DataBean>>. So uploads made through the NetworkApiModel path, which report to a different observer type, cannot show how much of the file has been sent. Progress in percent should reach those observers as well.

Today UploadFileRequest is a final RequestBody. It streams the file and works out the percent sent: sent times 100 over total, or 100 when total is not positive. It calls callBack?.onProgress only when the percent differs from the last one reported. Because the body is hard-wired to FileUploadCallBack<List<DataBean>>, another caller, such as the generic FileUploadObserver<T> used by NetworkApiModel, has no way to receive those updates.

I'll make the primary constructor take a plain (Int) -> Unit, keep a secondary constructor that wraps the old callback so existing callers still compile, and mark the class open. A small subclass can then adapt the observer's onProgress. I prefer this to a second copy of the streaming loop or a shared callback interface, because it keeps one copy of the counting logic. A null callback still means nothing gets reported. A test should check that each distinct percent is delivered exactly once through both constructors, and that an empty file reports 100.